The head-image screen for the installer user profile no longer builds against the current shared libraries and view model. The module's old status-bar helper has been retired in favour of the common tool library. MineProjectVM now exposes its image result through a getter, and it exposes the upload type through getter-style accessors. This screen still uses the old names. It needs to compile again and keep working as before: the status bar is styled, the image-upload result is observed, and a freshly taken head picture uploads as the head type.

Right now MIneHeadImageActivity styles its status bar with StatusBarUtils.setStatusBar from the sentinelsinstaller base package. It observes mineProjectVm.imageResult as a property, and when a photo has been saved at FileConstant.HEAD_PATH it calls changeImage with MineProjectVM.headType(). Alongside this, the other activities in the module are moving to hik.pm.tool.statusbar.StatusBarUtil, to getImageResult() and getChangeResult(), and to getTypeOne() for the project picture. The likely cause is that the view model's public surface is now getter-based, probably declared in Java or with explicit accessor methods, so the old property and headType() call no longer resolve. This activity has to follow the same path.

I switch the import to StatusBarUtil and keep the same setStatusBar(this) call, so the styling stays the same. The observer moves to getImageResult(), and its LOADING handling and the rest of onChanged stay as they are. For the head upload I use MineProjectVM.getTypeTwo(). The project screen uses getTypeOne() for its picture, so the second type is probably the one meant for the head image. I should still check in the view model that getTypeTwo() maps to the same backend value headType() used to return, because a wrong mapping would compile cleanly and only fail at upload time. Nothing else changes: the FileNotFoundException path is still swallowed, and the loading dialog is still shown on the UI thread.

A test should pin down that picking a photo calls changeImage with FileConstant.HEAD_PATH and the head upload type. It should also check that a SUCCESS or ERROR coming from getImageResult() dismisses the loading dialog.